The patient-management tests build the next screen from whatever intent the app just fired, and never check that the intent actually targets that screen. Robolectric will build the requested class from any intent, so if the lock, the security-question screen or the login path started the wrong activity, the tests would still pass. Each step of the lock flow should confirm that the app asked for the expected screen before the test continues. That check, and the pattern-drawing helper, should be usable by the new lock-screen tests. The drawing helper should also be easier to read.

Today `lock()` and the opener that reaches `ManagePatientMainActivity` pass each started intent straight into `Robolectric.buildActivity` with a hard-coded class: `PatientLockingActivity`, then `PatientLockingQuestionActivity`, then `ManagePatientMainActivity`. `buildActivity` makes the class it is told to make and ignores the intent's component. The only thing the test really proves is that the app started something. A regression that routed the patient-management tile or the question's submit to another screen would go unnoticed. The new lock-screen test walks this same chain and would have the same weakness.

I want one small static helper in this test class, `started(Class, Intent)`. It asserts that the intent's component class name equals the expected class's name, then builds and sets up that activity. Keeping it package-visible next to `lock()` and `draw` lets `PatientLockingActivityTest` call it for the question screen. I prefer this to comparing class names inline at each call site because there are several hand-offs, and one assertion in one place says the same thing the same way. I am not going to resolve the activity from the intent instead. An explicit expected class keeps the tests readable and makes them fail loudly. If an intent has no component, `getComponent()` returns null and `getClassName()` then throws, so the test fails, which is acceptable because the app is meant to start these screens explicitly.

`draw` currently loops one past the end of the code string and clamps the index so that the final iteration re-reads the last node for the UP event. The action is picked by a nested ternary. The result is right: DOWN on the first node, MOVE on each later node, UP on the last node. It just takes effort to read. I will loop over the nodes only, remember the last x and y, send DOWN on the first node and MOVE on the rest, then send UP once at the last position with time `codes.length()`. The event sequence for any non-empty code is unchanged. For an empty string the old code threw on `charAt(-1)`, while the new one sends a lone UP at the origin. No caller draws an empty pattern, so I do not need to guard against it.

The other files follow from this. `PatientLockingActivityTest` draws short and mismatching patterns through `draw` and builds the question screen through `started`. `MyPatientMainActivityTest` now reaches the hub by going through `ManagePatientMainActivityTest.open()` rather than stubbing `AppContext`. That makes it depend on these helpers behaving, and it is a further reason to pin the intent targets here. The Javadoc on `lock()` should say what it does now: it taps the tile and returns the lock once the server has reported whether the doctor has a pattern.

The tests should pin down that the app starts `PatientLockingActivity` from the tile and `PatientLockingQuestionActivity` after the second draw of a new pattern. They should also pin down that it starts `ManagePatientMainActivity` after the question or after a correct pattern. The new drawing tests, including the inconsistent second draw and the wrong-pattern countdown, should pass with the clearer `draw`.